EventTracker builds and uses its JSON encoder and launches its upload coroutine through in-house helper types. Its `json` field is declared as one adapter type while the code that reads it treats it as another, and each event serializer is cast to a helper strategy type. The tracker should hold and use the serialization library's own JSON instance and start the upload coroutine with the coroutine library's own launch. Every event type must produce exactly the same encoded "EC0601" envelopes as today, and uploads must be scheduled exactly as before.

Today the constructor builds the encoder with `Coroutines.buildJson(JsonFormat.DEFAULT, jsonConfig)`, where `jsonConfig` is an `IndexedLambda(19)`, and stores it in a field typed `ConfigurableAdapter`. In the event-saving method the same field is read into a local typed `JsonFormat`. The field's declared type and the type its reader expects disagree, so the code rests on a relationship between two wrapper types that is unclear. Every branch for screen, session-start, purchase, user-profile, content, scroll, page-view, checkout, list, visitor and base events casts its envelope serializer to `EncodingStrategy` before calling `encodeToString`.

The need is to drop these indirections so the tracker depends only on the serialization and coroutine libraries' own APIs. I'll type the field and the local as `kotlinx.serialization.json.Json`. I'll build it with `JsonKt.Json(Json.Default, jsonConfig)`, the library's builder applied over the default instance with the same configuration lambda. The serializer casts become `SerializationStrategy`, which is the parameter type `encodeToString` actually takes. I'm keeping the existing `IndexedLambda(19)` config rather than spelling the options out inline. That way the builder settings stay exactly what they are now, and whatever that lambda sets carries over unchanged.

The flush path ends with `ComposeUtilsKt.startCoroutineDefault(this.scope, null, null, new EnvelopeUploader(this, null), 3)`. The two nulls and the trailing 3 probably mean "use the defaults for context and start mode." I'll replace it with `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new EnvelopeUploader(...))`, stating those defaults outright. The `PermitGate` handling just before the launch stays as it is. One alternative is to keep a thin local helper that forwards to launch. I'm not doing that, because it just rebuilds the same wrapper the other classes are also moving away from.

This is not isolated. `WebAppBridge` takes and stores the JSON instance and has to accept the library `Json` type, and its JavaScript-interface methods launch coroutines through the same helper. `TaskDispatcher` builds a JSON instance with the old helper to encode a client-info cookie. Whoever injects JSON instances into these classes probably needs a look too, so the types line up across the graph. Any other reader of the public `json` field on `EventTracker` will also see its type change and needs checking.

On edge cases, the main risk is a silent change in output. If the old builder applied anything on top of the config lambda, or started from a base other than the library default, the encoded envelopes would change. I should confirm that `JsonFormat.DEFAULT` corresponds to `Json.Default`. The fallback branch for plain `BaseResponse` and the visitor branch, which uses `this.sessionId`, must keep their own serializers and session ids. `EnvelopeEncoder.encode` and the "EC0601" tag are untouched.

A test should build a tracker with fake storage and sender and record one event of each type. It should assert that the string passed to `saveEvent` is byte-for-byte what the current implementation produces, and a golden string per type would do. A second test should trigger a flush with a test dispatcher in the scope. It should check that the uploader runs once and that `flushCount` behaves as before.